The start-app harness, run with a deep link, often prints the wrong screen. When the launched activity stays open and starts a screen of its own from the navigation graph, the harness only lists that screen and prints the launcher instead. On a first start, the introduction that opens can also be taken for the target. The harness should show and tap on the screen the link actually leads to, and only mention the introduction.

Right now `start()` checks `activity.isFinishing`. If the launched activity is finishing, it treats it as a dispatcher and follows the last started intent. Otherwise it calls `follow(activity, start = false)`, which only prints what was started. So a deep link that opens its own activity while the launching one stays alive is never followed. `printScreen` and the `start.tap` texts then run against the launcher rather than the linked screen. Whether the launcher finishes is the wrong signal. What matters is whether a real screen was started.

My plan is to always follow and drop the `start` parameter. Following without any filter would be wrong on a first start, because the introduction is started too and may come last. So `follow` picks the last started intent that has a component and whose class is not `IntroductionActivity`, and it still prints every started intent. `lastOrNull` with a predicate handles the ordering, because the target is found even when the introduction or an implicit intent with no component comes after it. If nothing qualifies, `follow` returns null and `start()` keeps the launched activity. That covers plain screen starts and an introduction-only first start. The doc comment and the comment in `start()` need to describe this new rule.

A run should pin down three cases. First, a deep link whose launcher stays open should print the linked activity. Second, a first start should print the introduction as started without switching to it. Third, a start that opens nothing should still print the launched activity.